The composite listener that fans download events out to a primary listener and a lazily created on-screen fallback no longer fits the rest of the update flow. AdLoadRequest, AdPresenter and SdkConfig now pass download progress through the download-callback interface, and the network-policy checks have been reworked. As a result, this class no longer lines up with them. It should take part in that same callback contract and use the request's network policy and ad presenter, so that the fallback progress UI and the file-upload dialog keep working.

Right now CompositeListener2 implements AdView and keeps its primary and fallback listeners as AdView. setSession takes the primary listener from session.getListener(). resolveFallback builds the fallback only when the session's config reports enabled and the top activity passes ThreadHelper.isValid, going through getViewFactory().createLoader(...).load(...). postFileUpload posts through ThreadHelper's handler. Elsewhere, AdLoadRequest.getAdView() and AdPresenter.createAd() now return DownloadCallback, and UpdateDialogHandler returns one as its progress UI. So this class has to be a DownloadCallback itself, and its fields have to be that type, or nothing wires together.

I am keeping the structure of the class and only moving it onto the current API. The fallback is still created at most once and cached, but now through getAdPresenter().setup(session, callback).createAd(callback, activity), gated by getNetworkPolicy().isReady() and ActivityChecks.isAlive. The primary listener comes from getAdView(). In postFileUpload I post with MainThreadRunner and take the task from getFileTask2(). The dialog is shown only when the activity is alive and the network policy is not live; otherwise the task dispatches directly. For WifiOnlyPolicy, isReady and isLive both return !wifiConnected. That makes the fallback UI appear only when not on wifi, and it probably means the dialog shows only when wifi is connected, which is worth confirming. If the activity is dead, the fallback stays null and the next call retries, so callers must tolerate null.

The event-forwarding overrides further down probably also need to use the dispatchStart/dispatchFile/dispatchError/dispatchProgress names. A test should check that the fallback is created once and reused, that it is skipped when the policy is not ready or there is no live activity, and that postFileUpload picks the dialog or the direct dispatch correctly.